When a friend (someone the user and I follow mutually) sends a chat, it shows up under message requests instead of on the Messages tab's friends page. The user's relation status is not being kept when chat users are stored. Friends' chats should land on the friends page.

ChatUserRepo.save and update go through the DAO's insertUsers and updateUsers. The relationCode column, which holds the ChatStatusEnum code, is left out of those writes. So the stored relation of a chat user never reflects the friendship. The friends/requests split probably reads that column, so a friend's chat falls into requests. I don't want to rework the insert and update entities, since other callers may depend on what they write. The smaller fix is a dedicated @Query on the DAO, "UPDATE chat_user SET relationCode = :relationCode WHERE id = :id". The repo calls it per user right after the insert or update. Room's generated implementation runs that statement inside a transaction and binds relationCode and id.

One edge case: if the insert is skipped for a row, the follow-up UPDATE still matches by id and sets the code, which is what I want. A test should seed Alice (10001) and Dana (10004) as mutual followers. ChatRun needs a seed() hook so MangoHost.start can take a custom seed. After Alice sends a message and the ack arrives, the test opens the tab and asserts her chat appears in FriendsMsgFragment's msg_list_rv.